The application class calls its third-party libraries (CleverTap, Firebase, Crashlytics, Koin, AppCompat, the lifecycle library) through short, unclear member names such as `h.Q(true)`, `g.a()`, `CleverTapAPI.H0(...)` and a display-unit callback named `j2`. These do not match the libraries' documented APIs. Its imports also point at old packages for `AppPreferences2` and for `BaseCallBack`/`EventTrack`. As a result the class is hard to read and probably fails to build against the real libraries and the current package layout.

It should call the libraries' public APIs and import from the right packages. Startup behaviour, including its order, should stay exactly as it is.

Today, `onCreate` registers CleverTap's activity callbacks through `com.clevertap.android.sdk.d_2.a(this)` before `super.onCreate()`. It then adds itself as a process lifecycle observer with `getLifecycle().a(this)`, starts Firebase through `com.google.firebase.f.q(this)`, and sets up CleverTap with `H0(new c_2())` and `E(this).E0(this)`. The class implements `displayunits.b_2`, and its callback is `j2`, which reads `a()` and `d()` on each `CleverTapDisplayUnit`. `initAnalytics` uses `g.a()`, `e`, `d` and `firebaseAnalytics.a().g(...)`. `initKoin` goes through `a_2.a(...).f(...)`, and the Zoho setup calls `h.Q(true)`. None of these names says what it does. The callback in particular only works if its signature matches the real listener interface. If it doesn't, the `@Override` fails to compile or the callback is never called.

The fix is to map each unclear call to the library's public name, based on what the surrounding code and comments imply:
- `ActivityLifecycleCallback.register`, `addObserver`, `FirebaseApp.initializeApp`
- `setNotificationHandler` with `PushTemplateNotificationHandler`, `getDefaultInstance(...).setDisplayUnitListener`
- `DisplayUnitListener` with `onDisplayUnitsLoaded`, `getCustomExtras`, `getUnitID`
- `FirebaseCrashlytics.getInstance`, `setUserId`, `setCustomKey`
- `getAppInstanceId().addOnSuccessListener`
- `startKoin` with `KoinAndroidApplication.create(...).modules(...)`
- `createNotificationChannel`
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled`

The arguments stay identical in every case. I could instead wrap the short names behind local helpers, but that keeps the confusion and adds a layer. Calling the documented API directly is simpler and easier to check against library docs.

The imports need the same treatment. `AppPreferences2` lives under `com.brameto.implementations`, and `BaseCallBack` and `EventTrack` live under `com.library.fivepaisa.webservices.api`. Other files in the project already import from those packages. Any remaining callers still using the old paths probably need the same move, and I still need to check that across the project.

Ordering matters more than naming here, and I will keep all of it:
- CleverTap registration stays before `super.onCreate()`.
- Koin starts first, before the Dagger components and services, as the comment requires.
- `AppPreferences2` is constructed before anything reads `getInstance()`.
- Firebase initialisation stays in the same place.

The behaviour inside the callback must not change either. Each of `refer_earn`, `user_data` and `mf_data` stores its value together with the unit id. The last matching unit wins, and an empty list writes nothing. I'll update the doc comment to say "id" instead of naming the old accessor. In `initAnalytics`, a client code of "0" still sends the mobile number as the user id, and the instance id still arrives asynchronously to `LeadAttribution`.

One call stays unclear: `co.belrabex.hypersnapsdk.a_2.l(...)`. I'm not sure what its public counterpart is, so I'll leave it alone rather than guess. It needs a separate look.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a unit test should drive `onDisplayUnitsLoaded` with units carrying each extras key and check which preference keys receive the extras value and `getUnitID()`. It should also confirm that the last unit wins for duplicate keys and that an empty list leaves preferences untouched. A test of `initAnalytics` should check that the Crashlytics user id is the mobile number when the client code is "0" and the client code otherwise.